Cached thread history should live in one local store that keeps its promises. Loading a thread returns only that thread's items with every field intact. Storing an item again replaces it. A batch that fails partway leaves nothing behind, so the history never shows stale or half-written items.

Right now the thread history loader reaches the local cache through `historyDao()`. On a first load, when there is no `beforeCursor` and it is not `fromCache`, it calls `loadThread(t)`, maps each entry through `toHistoryItem`, and sorts with `ItemComparator(7)`. After decoding the fetched page, it writes `encryptedPayloads` back with `storeAll`. I want both calls to go through a dedicated cache DAO over the `cached_items` table, reached via `getCacheDao()`. It keeps the same `loadThread` and `storeAll` shape, so only the accessor changes here and the mapping, sorting and merge logic stay as they are.

The query filters on threadId with no ORDER BY, so the loader's own sort still matters. Inserts use INSERT OR REPLACE, which means a re-stored id overwrites the old row. A row with a null nonce or ciphertext throws while binding. Because the batch runs as one write, earlier rows must roll back. Tests should cover thread isolation, a full six-field round trip, replacement, and that rollback. Any other `historyDao()` callers, and the database's accessor, probably need a look too.